If finish() is called on a QueuedExecutor worker just as it goes idle, after it has checked that it is still running but before it starts waiting, the worker can wait forever and never exit. A finish() at any moment should reliably stop the thread.

The test Worker already lets the idle hook enqueue an item or return endWhenIdle to stop. That shows the executor checks its state, runs the idle hook, and then waits. A finish() that lands in that gap is probably lost. Either its wakeup fires before anyone waits, or the running flag is not checked again before the wait. The thread then blocks with nothing left to wake it. I need to check in QueuedExecutor how finish() signals and where the wait happens. The likely fix is to check the running flag and the empty queue again under the same lock that finish() uses to notify, right before waiting, and to wait inside a loop on that condition. A plain timed wait would only hide the race.

The test should pin down the exact window. It adds a finishWhenIdle flag so the hook itself calls finish() after the running check and before the wait. It then joins for up to 2000 ms and asserts the thread is no longer alive. The existing case, where finish() is called from outside, has to keep passing.